Every click id fetched through ClickIdManager is reported with ContentProvider as its origin, whatever source the fetcher actually reported. Subscribers to the click-id event therefore get wrong attribution. The event should carry the real source the fetcher gave, so that attribution downstream is accurate.

Right now the onSuccess callback in ClickIdManager takes a source string and a clickId. It builds a log message that includes the source. It then dispatches a ClickIdEvent whose origin is hard-coded to IClickIdReceiver.ClickIdFrom.ContentProvider, and the source argument is simply dropped. The ClickIdCallback contract documents source as the name of an IClickIdReceiver.ClickIdFrom value. ClickIdFetcher fills it from the provider's source column. So the fix is to map that name back with ClickIdFrom.valueOf(source) and pass the result into the event. A hand-written switch would be worse, because it would have to be updated every time the enum gains a value.

valueOf is case-sensitive. It throws IllegalArgumentException on an unknown name and NullPointerException on null. Before, the dispatch could not fail on a bad source value; now such a value throws inside onSuccess. That looks acceptable given the documented contract, but the provider's data is worth checking. A test should serve a cursor whose source column holds a name other than ContentProvider, for example StickyBroadcast. It should then assert that the posted ClickIdEvent has that exact from value and the expected clickId.